The ad listener classes mark nullable callback parameters with unclear annotations such as `@j.c.a.e_2`. Other helpers go by similarly unclear names like `f.h0`, `j1.h_2` and `q.P7`. A reader can't tell that these mean "nullable", "object ref" or "array contains". They should use the standard Kotlin runtime and JetBrains annotation names, so that IDEs, static analysis and maintainers read the nullability contracts correctly. Behaviour should stay the same.

In this listener, each TTNativeExpressAd callback annotates its View and String parameters with the fully qualified `@j.c.a.e_2`: `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`. The name says nothing. Neither tools nor people can tell that it marks the parameter as nullable. The method bodies don't show how that case is handled: they check `activity.isDestroyed()` / `isFinishing()`, and the comment in `onAdShow` is about the TextView captured at load, not the parameter. So the annotation that carries the contract should be the recognised `org.jetbrains.annotations.Nullable`. This file writes the annotation fully qualified instead of importing it. I'll keep that style and only change the qualified name, with no new imports and no changes to method bodies or signatures.

This is one piece of a wider rename across the ad code. The sibling listeners move to `kotlin.Metadata`, `Ref.ObjectRef`, `Intrinsics`, `ArraysKt.contains`, and `NotNull`/`Nullable`. I should check that no `e_2` or `d_2` usages are left anywhere and that the JetBrains annotations artifact is on the compile classpath. Annotations don't change what runs, so there is nothing new to unit-test. The real check is that the module still compiles, that each overridden method still matches its SDK interface, and that a lint or nullability pass now reads these parameters as nullable.